Some callers only need to know when the user confirms a dialog. Right now they have to pass the full confirm-and-cancel listener and stub out an empty cancel handler. The dialog utilities should accept a confirm-only callback for a titled dialog with an OK button, so call sites stay short.

FamilyDialogUtils already has showConfirmDialog, which takes a Context, title, content, a confirm label and a ConfirmAndCancelListener. It also has simpleTipDialog, which wraps a listener before handing it to showCustomDialog. A caller that only cares about confirmation still has to write a cancel method that does nothing. I'll add a static method that takes a ConfirmListener and delegates to showConfirmDialog. It uses the system android.R.string.ok label and an anonymous ConfirmAndCancelListener, whose confirm forwards to the listener and whose cancel does nothing.

Delegating keeps the dialog's look and behavior in one place instead of copying showCustomDialog's long argument list. The listener may be null, so confirm guards against that. Whatever showConfirmDialog returns is passed straight back. Callers that should use this probably need updating. A test should check that confirming calls the listener once, that cancelling calls nothing, and that a null listener does not throw.